When a reader swipes through a section's stories in the story pager and reaches the last one, nothing more loads. The pager should fetch and append the section's next page of stories, so readers can keep swiping without returning to the list.

Today the page-change listener in Nh1ItemsSubListFragment only skips forward past ad-view and .m3u8 entries. Nothing asks for more stories, so the pager stops at the end of itemData. The fragment already has viewed_pageno, currentSectionId and AsyncUpdatepagerTask, so I'll trigger that task when newPosition equals itemData.size() - 1, after incrementing viewed_pageno. I'm choosing this over a scroll or end-of-adapter callback because onPageSelected is the single spot where position is already handled. Probably a repeated selection of the last item could fire twice before the append lands. I'll keep the check simple but still need to look at how the task merges results. The task's merge loop also drops the item id and video caption when it copies items into completeModel. The appended stories need those, so I'll copy both fields across.

The test opens story 1 and selects position 3. The adapter should then grow to 7 entries, with ids 1001, 1002, 9001, 1003, 1004, 1005, 1006. After that, selecting position 5 should load the news_view_mixed URL for newsid 1005 in that page's WebView. That shows the appended stories keep their ids.